When a danmaku source is loaded for the video already playing, the comments appear but do not follow the player's current position. They should line up with where playback actually is, so that comments match the scene on screen rather than starting out of step.

Right now loadDanmaku sets up the DanmuLoader holder with danmakuContext and records danmakuSource. If there is a source, it has a worker post one DispatchRunnable with code 21 wrapping a DanmakuLoader. The source is parsed on the worker, and that runnable shows the view, or hides it when nothing comes back. Nothing afterwards moves the danmaku to the player's position. So a load that happens mid-playback, or after a seek, starts out of sync. There is already a danmakuTask runnable that probably does this syncing.

My fix is to post danmakuTask to the main thread right after the DispatchRunnable, from the same worker block. Both are posts to the main thread, so the task should run after the load runnable. I still need to check that danmakuTask does nothing harmful when the DanmakuLoader found nothing and the view is hidden, and whether danmakuTask reschedules itself, since a second posting could cause double ticking. The null or empty source path returns early as before and schedules nothing. A test should load a source while playback is past zero and check that the danmaku view ends up at the player's position.